The YouTube refresh service builds several diagnostic strings that nothing ever reads. They include the running count, the refresh date, the refresh-date message, the YouTube URL, the connector's error text, and the count of deleted stale entries. They look like leftovers from logging that no longer happens. They clutter the refresh logic, draw unused-variable warnings, and make readers think something is being logged. I want this dead code cleared out so the service reads plainly. Refresh behaviour must stay exactly as it is today, including the stale-entry deletion.

In the refresh path, `YouTubeService` increments `runningCount` and captures `strDateBeforeRefresh` before any entries are written. It stores that date as the channel's last refresh date in shared preferences, queries YouTube through `YouTubeConnector` when the network is up, and toasts `connector.errorMessage` on failure. Afterwards it deletes entries for the channel whose `last_update` is older than the captured date. Along the way it builds `mServiceCountAfterinc`, `strDate`, `setRefreshDateMsg`, `urlMsg`, `errorMsg` and `unrefreshedDeletedMsg`. None of them is passed anywhere. They are probably remnants of logging calls that were stripped, and they only cost allocations, compiler warnings and reader confusion.

I could restore the logging, for example through `Log`, but that would add output nobody asked for. The same pattern is being cleared in the connector, cursor adapter, navigator and ad helpers, so deleting the locals is the consistent choice. Every expression in them is string concatenation over values that are already computed. `connector.errorMessage` is a field read and `strChannelId` is still used for the preferences write, so removing them drops no side effects. The one place to be careful is the stale-entry delete. `numUnrefreshedDeleted` only feeds the message, so I drop the variable but keep the `cr.delete` call. The ordering comment about taking the date before any writes stays, because the delete still relies on it.

A test should pin down that refresh behaviour is unchanged. After a refresh, entries for the channel with a `last_update` earlier than the pre-refresh date are deleted, and touched entries survive. The last refresh date is still written under the channel id. A failed fetch still shows the connector's error toast.